The comments in the step-handling code use names that do not exist, such as "real" and "Counter B". One of them says the star count and status -3 are applied on the real path, when the code applies them on the silent path. The comments should describe the code as it actually behaves, so readers are not misled.

`applyCell` takes a `silent` flag, but its doc comment still says "With real false it also plays effects and sounds". There is no `real` parameter, so a reader has to guess the polarity. I'll restate it in terms of the parameter that exists, so effects and sounds play outside silent mode. Further down, the block for tile types 12 and 13 sits under `if (silent)` and calls `board.bumpStars(true)`. Its comment calls this "Counter B" and says it runs "only on the real path", which is the wrong branch. It should name the star count and say the silent path.

This is a comment-only correction. I'm deliberately not touching the `if (silent)` condition. Whether stars should really be bumped only there is a behavioural question that needs its own look, not something to slip in with wording fixes. The same terminology cleanup is happening in the level, solver, sound and screen code, so the names should stay consistent with those. There is no behaviour change to test. A build check is enough.